The suggest view hide task calls the suggest view animation manager by method names that no longer match the ones it uses elsewhere. Hiding the suggest view should go through the manager's current methods, so the hide and show paths stay consistent and keep building.

Right now the hide task logs "createSuggestViewAnim", then calls prepareAnimation() on the animManager. It then calls startAnimation() with ValueAnimator.ofFloat(1240.0F, 0.0F), the flag false, an AnimationEndCallback wrapping fin, and withAnim. The manager's layout and animation entry points are probably now called updateIconLayout and showAnim. The renames in this round point that way, and the show task moves to the same names. So this call site has to follow. I would rather move the callers than keep old-name aliases on the manager, because two names for one operation invite drift.

Only the method names change. The call order stays layout first, then animation. The arguments stay the same too: the reversed 1240-to-0 range, the false direction flag and the callback that runs onFinish when the animator ends, not when the task returns. In the show task, a comment still says the listener goes to startAnimation, so that wording needs a look. A test should check that hiding still calls the layout update before the animation and passes the 1240-to-0 range with false. It should also check that fin runs only at animation end.